The deck picker and the card reading don't agree on where a deck's images come from. A bundled deck that also has a downloaded package still shows its bundled card back, and this store has no way to give the file path of a single card image by resource name. Both should follow the order the card holder already uses: the installed package when its directory exists, then the bundled asset, then the preview. Separately, the deck unlock task needs to remove a deck and read the installed packages by deck id under the names it already uses.

Today `getLocalPath` returns `deck.cardBackPath` as soon as `deck.bundled` is true. Only non-bundled decks look at the installed package. When they do, they return `getPath()` rather than `getAbsolutePath()`, and they fall back to `previewCardBackPath`. So a bundled deck with a downloaded package never shows the package's card back. The comment claims "bundled, else installed, else preview", which contradicts the order MultiTypeHolder.getLocalPath uses: installed, then bundled, then preview. I'll pull the installed-package lookup into a private helper, `installedDirectory`. It keeps the existing guards: `state` must be a LinkedHashMap, the deck id must have an entry, and the directory must still exist on disk. `getLocalPath` then checks that first and returns an absolute path.

For per-card images I'm adding a `getFilePath(deck, resource)` that mirrors MultiTypeHolder.getFilePath. It maps the resource through `AssetPaths.resolve`. If the result is `AssetPaths.DEFAULT_CARD_BACK` but the resource isn't blank, I take that as an unknown resource, probably, and build the name from the resource plus ".webp". Inside an installed package only the file name matters, so I join `getName()` onto the package directory. Without a package, a bundled deck gets the resolved asset path. Otherwise it gets `AssetPaths.previewOverrides` for that resource, else the deck's preview card back. A blank resource simply stays the default card back.

The unlock task calls `delete` and `getFiles`. Rather than rename the existing methods, I'm adding thin aliases: `delete` forwards to `remove`, and `getFiles` casts `state` to Map. That cast throws if `state` isn't a Map, so whether that can happen still needs a look.

Tests should cover these cases:
- A bundled deck with a package directory present resolves to the absolute package path.
- Deleting that directory falls back to the bundled asset.
- A non-bundled deck without a package uses the preview override, else `previewCardBackPath`.
- An unrecognised resource name gets its ".webp" file name.
- `delete` removes the package tree.